In a pick-up checkout, opening the change-of-place list and tapping the delivery tab empties the cart at once, before the user has picked anything. If they then go back without choosing an address, the checkout has silently lost its cart. The cart should stay as it is until a place of the other type is actually chosen. Only then should it be emptied, the user told, and the order carried on at the new place. Separately, the restaurant detail inside this dialog should show the restaurant's details (name, address, hours, picking methods, services) with a working "How to get there".

Today `onChangeDeliveryType` in `RestaurantSelectionWithHeaderBaseViewModel` sends analytics and then dispatches `UiAction.SetCartEmpty`. Its callback calls `setDeliveryType(type)` and only then `GoToSelection(type)`. So the cart is gone, and the new type is stored, the moment the tab is tapped. Backing out of the address search leaves a pick-up checkout with no cart and a changed type. The cause is simply that emptying happens on tab change rather than on choice. I will make the view model just dispatch `GoToSelection(type)`. That way a tab left without a choice changes nothing.

The emptying has to happen somewhere, and the natural place is the host dialog, `RestaurantAddressSelectionDialog`. It already gets `onNavigateToTypeSelection(type)` whenever a tab switches screens, and it knows the order's `deliveryType`. I'll keep a nullable `shownType` there, set on each navigation. In `closeDialogWithRestaurantSelected`, if `shownType` is set and differs from `deliveryType`, I'll find the `EcommerceOwner` in the hierarchy and call `setCartEmpty()`. Then the existing optional callback and close run. Choosing a place of the same type, including after switching tabs back, leaves the cart alone. Null stays null until a tab is used, so a plain pick-up selection is unaffected. I prefer this to keeping the emptying in the view model behind a pending flag. The view model doesn't see the eventual selection, and the dialog does.

The address path out of the dialog is a second route. `EcommerceMediator.changeToDeliveryAddress` forgets the kept address and opens delivery selection. Since the cart belongs to that kept place, it should dispatch `SetCartEmpty` there too. The view model no longer calls `setDeliveryType`. I still need to check that the delivery address flow stores the new type when an address is confirmed. Otherwise the order would keep pick-up with a delivery address. The view model's doc comment should say that nothing is stored or emptied until a place is chosen.

The detail pane also needs its content. `SetRestaurantDetailInfo` now carries `items`, and `RestaurantDetailBaseFragment` gets a `showItems`. It puts a single full-span ComposeView row from `RestaurantDetailFactory` into the grid, and its directions button calls `action?.goToAction()`. The dialog calls it before `setInfoRestaurantDetail`. A test should pin down two things. From a pick-up checkout, the list's delivery tab followed by BACK with no address leaves the checkout and its cart intact. Confirming an address after the tab empties the cart, shows the cart-emptied message, and lands on the delivery home at that address. The existing test of picking another restaurant keeps its told-then-accept flow, now through a shared `told(main)` helper.